The filtered list classes use backtick-escaped `object` and a one-letter `l` as local variable names in their update and refresh logic. The names say nothing about what the values are, and the backticks add clutter. These locals should get clear names that describe their role. The logic stays exactly as it is, so the code is easier to read and maintain.

In FilteredDataSourceIdItemList, onItemUpdated takes a snapshot of filter into `l`. It reads the source element into a backtick-escaped `object`, checks whether the list already contains it and whether it matches the filter, and then inserts it from the source, removes it, or leaves it as is. The full-refresh loop does the same check per index with `object`, then calls removeMissing at the end. The backticks are needed only because `object` is a Kotlin keyword, and `l` gives no hint that it is the filter. I'll rename them to `item` and `currentFilter`. Those are ordinary identifiers, and `currentFilter` makes clear it is a local copy taken so the null check and the accept call see the same value. I'll keep that local snapshot rather than switch to `filter!!`. The loop already uses `filter!!`, and I'm leaving it alone because this change is a rename only.

FilteredDataSourceList has the same pattern in its insertFromSource and onItemUpdated, so I'll rename there too to keep both classes consistent. The renames are local and change no behaviour, so existing tests on insert and remove ordering should pass unchanged. No new test is needed beyond compiling and running them.